The dialog, click and navigation listeners call null-check and uninitialized-property helpers through an opaque class, `J4.j_2`, with one-letter methods `e`, `d`, `i` and `a`. Nobody can tell what these calls do without looking them up. The checks should read as what they are, the standard Kotlin runtime intrinsics, so the listeners are easier to read and maintain. The runtime behaviour must not change.

In RateDialogShowListener, both branches guard `analytics` and, in the rating branch, `context` with `J4.j_2.e(value, "$name")` before using them. Judging by the messages, `e` probably checks that a parameter is not null. The sibling listeners and FeedResultHandler follow the same pattern. There, `d` probably checks an expression value, `i` reports an uninitialized property followed by `throw null`, and `a` tests equality. I plan to call `kotlin.jvm.internal.Intrinsics` directly, using checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. Adding a local wrapper would keep the indirection I'm trying to remove. I'll keep the message strings such as "$firebaseAnalytics" and "$context" exactly as they are, so any failure text stays the same.

This file only needs the import and the three `e` replacements. The other listeners need the same swap, and FeedResultHandler should implement Function1 with `invoke` instead of `I4.l_2.i`. Every caller of `i` still needs a look. I also need to confirm that the Kotlin stdlib is on the compile classpath. A test should show that a null analytics instance still throws with the same message, and that the rating and update prompts still set up their buttons.